In locales whose weeks start on Sunday, such as the US, "this weekend" is wrong. On a Friday, the coming Sunday is not counted, while the Sunday five days earlier is. A weekend should always be the Friday-to-Sunday that closes the current Monday-based week. "Next week" must keep following the locale.

Right now `isThisWeekend` loads `now` and `date2` into the shared `cal1`/`cal2`. It checks that they share `weekYear` and `WEEK_OF_YEAR`, and that `date2` is a Friday, Saturday or Sunday. Those week fields follow the calendar's `firstDayOfWeek`, which comes from the locale. With a Sunday start, Sunday 11 Feb 2018 begins a new week, so it fails against Friday 9 Feb. Sunday 4 Feb falls in the same week as that Friday, so it passes. The weekend gets split across two weeks.

I'll set both calendars to `Calendar.MONDAY` before reading them in `isThisWeekend`. I won't special-case Sunday in the day logic, because the week-number comparison is the real source of the error. The calendars are shared, so `isNextWeek` then has to restore the locale's first day, which I'll capture once at construction. Otherwise its result would depend on whether `isThisWeekend` ran first, and that is what the class comment promises never happens. I'll update that comment too.

The tests should pin the US case both ways: from Friday 9 Feb, Sunday the 11th is this weekend and Sunday the 4th is not. The existing `isNextWeek` checks, such as Wednesday the 7th to Sunday the 11th, must still pass with the locale start. Year boundaries under a Monday start probably deserve a look too.